Events held back while the whitelist lookup is pending can be lost or sent twice. The loader's callback and the request-intercepting path both read and change the held-event list at the same time, with no coordination. Each held event should be sent exactly once when the status becomes IN, and discarded cleanly on OUT.

Today the WhitelistLoader callback, on IN, checks that cacheRequestList is not empty and passes the live list straight to Aegis.events. It never clears the list afterwards. On OUT it clears the list. Meanwhile the intercept path reads whiteListLoader.whiteListStatus and then clears the list, returns the request, or adds to the list, all without locking. The callback probably runs on a different thread from intercept. So an event can be added after the check but before the send, which loses it. The list can be cleared or changed while Aegis.events is still working on it. And because IN never clears the list, events that were already delivered stay in it and may be sent again.

My fix is to treat cacheRequestList as its own lock. On IN, I take a copy and clear the list inside the lock, then call Aegis.events on the copy outside the lock. That keeps a slow call from blocking interceptors. The OUT clear also goes under the lock. In intercept, I wrap the whole status-read-and-act `when` in the same lock, so reading the status and touching the list happen as one step. I still need to check that whiteListStatus is set before the callback fires. A test should run concurrent intercepts while the loader flips to IN, and check that each held event is delivered exactly once.